The reset-password submit has no end-to-end test in the account jobs suite. Its event state also starts from and signals loading with values that belong to unrelated classes (ViewInsetsListener.initial and SourceKey.LOADING), which makes the screen's states hard to follow. I want a test showing that a registered address gets the reset-sent event and an unknown address gets a validation error carrying the server's message.

Right now ResetPasswordBaseViewModel seeds its events StateFlow with ViewInsetsListener.initial, and SubmitResetPasswordFlow emits SourceKey.LOADING before it calls resetPasswordUseCase.signIn. Both values come from unrelated places, so the reset screen has no vocabulary of its own for its states. I'm giving it a small ResetPasswordEvent enum with Initial and Loading. I'm also adding a SendPasswordReset object for the success path and an IsLoading holder for the toast flow's progress, all in the account.resetpassword package. The submit flow's file also needs the app's R import. Since events is a StateFlow, the Initial and Loading entries must differ from each other and from the result values, so that each state is actually delivered.

The test goes in AccountJobsTest. It registers paul@example.org, obtains a view model from ResetPasswordViewModelFactory, sets email before submitting (both submit flows read it at call time), and asserts that eventHandler ends on SendPasswordReset. Then it switches to an unknown address on the same view model and asserts that the result is a ValidationError. I'm only checking the type, not the exact text, because the message comes from the server. Reusing the same view model also checks that a second submit moves the state off the earlier success value.